The view-binding inflater for the map layout uses an opaque three-argument function interface, Tf.o_2, with a method h, so it cannot be passed wherever a standard Kotlin three-argument function is expected. It should behave as an ordinary Kotlin Function3, matching the other three-argument lambdas in the codebase.

MapLayoutInflater extends FunctionReferenceImpl and wraps FragmentContainerViewLayoutMapBinding.inflate(LayoutInflater, ViewGroup, boolean) with arity 3. It implements Tf.o_2 and exposes the call through h, which casts its three Object arguments to the inflater, the parent and the attach flag. Tf.o_2 has an unclear name and is probably an alias for Kotlin's Function3, but callers that ask for the real interface cannot use it. The same pattern is being fixed in MenuDialogContent, VisibilityContent, GroupListItemRenderer, SpeedUpdateJob and others.

The fix is to implement kotlin.jvm.functions.Function3 and rename h to invoke. The body stays as it is, including the casts and the reflective constructor arguments. I am not keeping h as a bridge method, because a second entry point would just let the two drift apart. Any remaining callers of h on this instance or through Tf.o_2 probably still need updating. A test should check that INSTANCE is a Function3 and that invoke with an inflater, a parent and false returns a FragmentContainerViewLayoutMapBinding.